Some government payment tests are brittle. One test checks both the SSS Local and SSS OFW PRN rules, so a failure in one screen hides whether the other works. The helper that picks a named item can also match the same text outside the item list, such as in a title or label, and tap the wrong view. Each rule should be checked on its own, and the helper should select only real list items.

Right now sssPrnMustMatchLocalOrOfw opens the "SSS PRN Contribution Local" screen, submits an OFW-style PRN and an unknown PRN, and then, in the same test, opens "SSS PRN Contribution OFW", picks "Japan" and submits a local PRN. Once the first screen's assertions fail, the OFW checks never run. It also means the two screens share one test's state. I want two tests: sssLocalPrnRefusesOfwAndUnknownPrns for the local screen and sssOfwPrnRefusesLocalPrns for the OFW screen. The body stays the same; only the split point changes.

The selection helper types into editSearch when searchLayout is visible. It then waits for findText on the whole root and calls clickText on root. If the same name appears in a header, a toolbar or the search field itself, the helper can tap that view instead of the row. I will limit the lookup, the failure message from Driver.texts and the click to the R.id.recyclerItem view. The screens this helper is used on probably all host that id, but I still need to confirm that. A test should show that each PRN rule fails on its own and that a selection lands on a list row.